The field on an update entry that holds the build's version string is named "checksum". It is not a checksum. It is used as the version in server requests and for picking the rc/beta/final icon. Rename it so its name says it holds a version, and so nobody treats it as a hash.

In this adapter, when an entry's priority is 0, the row logo is chosen by matching UpdateInfo.getChecksum() against three version patterns. A nonzero middle component with a zero last component gives the rc icon and the "rc" tag. A zero middle with a nonzero last component gives the beta icon and tag. Zero-zero gets the "final" tag. The changelog dialog and the repo tab activity use the same value in the same way, and the dialog's own comment admits that the "checksum" is really the version string. The naming is the whole problem. The behaviour is fine.

I'd rather rename the field and its getter and setter in UpdateInfo to versionId than keep a misleading alias. Every caller then has to switch: this adapter's three matches, the dialog's version assignment and icon checks, and the activity's section matching and explanation prompts. Whatever parses server data and calls setChecksum probably needs updating too. The regexes and branch order stay exactly as they are. A test should confirm that "1.2.0", "1.0.3" and "1.0.0" still get the rc, beta and final tags.